Videos whose URLs carry the "yolep2p" marker have to be fetched through the local P2P tunnel rather than directly. The socket factory cannot yet tell these URLs apart or turn them into a local request that still keeps the original host, so P2P playback cannot be routed.

Today UnixSocketFactory only holds a Context and makes sockets. Nothing in it recognises a P2P URL. The data source side probably needs three things from it: whether a URL is P2P, the local http://localhost form of that URL, and the original host so the request can still name it. I am keeping these as plain string helpers on the factory, parsed with java.net.URI, so the data source layer can ask one place.

On the edge cases: a missing path or query adds nothing. An unparseable URL is returned as given instead of throwing. getOriginalHost gives null when there is no host or parsing fails, and callers will have to handle that null. The data source that uses these helpers still needs a look.

A test should check that a P2P URL reaches the tunnel as a localhost request that carries the original host. It should also check that a plain URL still goes through the fallback with its Range header intact.